When a quiz is designed online, the question types it records do not match what the designer chose. Picking "end", "start-hard" or "end-hard" is stored in the type list as if it were plain "start". The three typing choices (all, start, end) are each recorded under another choice's code. As a result, a quiz shows the wrong type to people who open it and may build the wrong questions. The type list and the dashed type string should both record exactly the options the designer picked, using the same codes.

Right now the design screen fills two things side by side: the integer list QQL, which feeds the TypeOfQuestion field, and the dashed MakeString. For the end, start-hard and end-hard checkboxes, MakeString gets "17-", "15-" and "16-", but QQL gets 1 each time. So "start" plus "end" is stored as [1, 1] in the list but "1-17-" in the string. The comment above the block even records this mismatch as expected behaviour. In the typing branch, tp_all writes 80, tp_start writes 81 and tp_end writes 82, to both the list and the string. Those codes are probably shifted against what the type-to-label code reads. I take 80 for start, 81 for end and 82 for all as the intended meaning, but I still need to confirm that against the label mapping in QuizSetting.

The fix is to make QQL carry the same code as the string in every branch: 17, 15 and 16 for the checkboxes, and 82, 80 and 81 for all, start and end in the typing branch. I could instead derive QQL by splitting MakeString, so the two cannot drift apart. But the code builds them together throughout, and the other branches already agree, so matching the values where they are filled is the smallest clear change. The explanatory comment then has to say the two agree, with "start" plus "end" giving [1, 17] and "1-17-". Every code is still followed by a dash, including the last.

The rest of the design flow should keep working, for example the question count set from ayelist.size() and the tp_center branch. I should check that whatever turns codes into labels knows 15, 16 and 17. Otherwise, correctly stored codes will still display badly, and the start screen now rebuilds the label from these codes. A test should build each checkbox combination and each typing choice, then check that QQL and the dash-split MakeString hold the same integers. It should also check that tp_all, tp_start and tp_end map to 82, 80 and 81.